The undo row in the tasks adapter sets its layout params using bare numbers, -1 and -2. A reader has to remember which layout constants those stand for. The code should say MATCH_PARENT and WRAP_CONTENT by name, and the row must keep its present full-width, content-height sizing.

Today the undo view's row, viewGroup, gets new AbsListView.LayoutParams(-1, -2) only when it has no layout params yet. The insert animation needs to size that row before the list gives it params of its own. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other parts of the project are moving from magic numbers to named constants in the same way: key codes, app states, gravity, and a raw resource id. So this is a readability fix with no change in behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I keep AbsListView.LayoutParams itself, because the row lives in a list and the list expects that params type. The null check stays as it is, so params the list has already assigned are not replaced. ViewGroup is probably already imported, since viewGroup is typed with it, but I should confirm that. No test is needed beyond checking that the undo row still spans the full width and wraps its content during the insert animation.